The Dagger factory classes, NavControllerProvider among them, don't compile cleanly. They depend on Factory, Provider and a null-check helper without importing them, and several declare get() as returning Object instead of the provided type. They should build against the standard Dagger and javax.inject types and keep the same runtime behaviour.

NavControllerProvider implements Factory<LocationDialogs> and reads a Context from contextProvider. It casts that context to BaseActivity and wraps a new LocationDialogs in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I don't know where Preconditions2 comes from. Neither Factory nor the Provider type behind contextProvider is imported, so the file probably doesn't resolve those names. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, then call Preconditions.checkNotNull. Keeping a local Preconditions2 shim would mean maintaining a duplicate of a library class.

This file's get() already returns LocationDialogs. Sibling factories such as VehicleProvider, AccountProvider and BleControllerFactory get the same import fix, plus a narrowing of get() from Object to their Factory type argument. The remaining files still need a look for leftover Preconditions2 uses. The BaseActivity cast can still throw ClassCastException for a non-activity context. The null check can never fail here because it wraps a freshly constructed object. A compile of the module plus a test that get() returns a non-null LocationDialogs for a BaseActivity context would pin this down.